Event-change handlers in the client compare the `changeType` byte against bare numbers like 0, 1, 2, 3, 4, 6 and 7. Readers then have to look up elsewhere which kind of change each number is. The comments just repeat the numbers. A mistyped or reordered value would not be noticed. I want these handlers, starting with the content block page and the two check-in list handlers, to say in readable terms which kind of change they react to: address, check-ins, attending, comments, favorite, read or unspecified. Their behaviour must stay exactly as it is today.

Right now `updateEventDetails` in ContentBlockPage switches on raw bytes. For 7, 1, 2 and 3 it pushes the new content block into `addressBlock`, `checkinBlock`, `attendBlock` or `commentsBlock` if that renderer exists, and otherwise does nothing. For 4 and 6 it does nothing at all. Every other value calls `repopulate(service, event, true)`. The check-in list handler and the check-ins screen each refresh only for 0, 1 and 2. The screen also requires the changed event to be the one it shows. The javadoc and inline comments only restate these numbers, so the meaning lives in someone's head.

The code already points to a fix. All of these classes implement `IEventListener`, and that interface is the natural place for named byte constants. I'll refer to them as `IEventListener.CHANGE_TYPE_*` in the switch cases and comparisons. I'm not introducing an enum, because the `byte changeType` parameter is part of the listener signature, and changing it would affect every implementer and caller. The constants have to be compile-time values so they still work as `case` labels. They must map exactly to the old numbers: ADDRESS 7, CHECKINS 1, ATTENDINGS 2, COMMENTS 3, FAVORITE 4, READ 6, UNSPECIFIED 0. Value 5 and anything unknown still fall through to the rebuild in the default branch. That mapping needs a careful check against the interface.

I'll rewrite the comments in words as well. Other implementers of `IEventListener` and the code that fires these events probably still pass literal numbers, so they need a look too. A test should pin down each constant's value. It should also confirm that each named type leads to the same branch as before, and that 5 still triggers a full repopulate.